Three visitor-invitation screens (VisitorInvitationSelfFragment, VisitorInvitationFragment, MineInvitationFragment) each carry their own private copy of the same "show a toast from the image-saving worker thread" helper. The copies differ only slightly in their signatures. The wanted outcome is one shared way, in the common Toasts utility, to show a short toast from any thread. That removes the duplication and keeps the three screens consistent.

In VisitorInvitationSelfFragment, the image-saving thread inserts into MediaStore and compresses the bitmap. It reports "保存失败" or "保存成功" through a private showToastOnMain(Context, String). That helper takes the application context and posts Toasts.showShort to a Handler on the main Looper, because a plain worker thread has no Looper. The two sibling fragments have the same helper, but it takes only a String and calls getContext() itself. Three copies of threading boilerplate is the real problem. The slight differences between them make it easy for one copy to drift.

I'm moving the behaviour into Toasts as a static showShortOnMainThread(Context, CharSequence). It resolves the application context on the calling thread and posts showShort to the main looper. I could have pushed a helper up into AppFragment, but the logic has nothing fragment-specific in it, and Toasts already owns toast display. The application context is captured before posting, so the toast still shows if the fragment's screen is gone by the time it runs. getContext() is still evaluated on the worker thread, though. If the fragment is already detached, it probably returns null and the call throws before posting, just as before. That gets caught by the surrounding catch. Each fragment drops its helper and its Context, Handler and Looper imports. A test should call the new method from a background thread and check that the toast shows on the main looper with the application context.